The test helpers that locate a text view by its text are copied into several test classes. WelcomeTest has one copy, CheckListScreens has another that also skips views that are not visible, and the Me tab and weather tests borrow WelcomeTest's copy even though it has nothing to do with the welcome screen. The copies already behave differently, and the test code depends on an unrelated test class. We want one shared way to find a shown text view, kept with the other screen helpers, so that every test finds only what a user can actually see.

MeTabTest finds its views through WelcomeTest.find. That helper walks the decor view depth-first and returns the first TextView whose text matches, with no visibility check. CheckListScreens has a near-identical static find(View, String) that returns null for any view that is not VISIBLE. WeatherTest also calls WelcomeTest.find. So two recursive walkers exist, they disagree on hidden views, and two test classes depend on a helper that lives inside another test class. Screen is already where shared screen helpers live (tap, canTap, texts), so the finder belongs there.

The catch is that Screen already has private find(Activity, String) and find(View, String). They answer a different question. They keep the last matching TextView that has click listeners, and tap and canTap use them to mimic a finger. A shared find(View, String) with first-match, visible-only behaviour would have exactly the same signature as the private one. So I rename the private pair to findTappable and add the general finder under the name find. Reusing the tappable walker for MeTabTest is not an option: it ignores views without listeners, while MeTabTest reads labels such as the email and the row titles, whose parents take the click.

For the shared version I take the visibility-aware semantics from CheckListScreens rather than WelcomeTest's. A test should only find what is on screen. The edge case is that MeTabTest could match text inside a hidden view. If any of its lookups, say "Log out", a tab title, or a language name in the dialog, only resolved because hidden views were searched, it now gets null and fails with an NPE or an assertNotNull failure. That is the honest result, but I should run the Me tab tests and check it. The walk still returns the first match, so where text appears twice among visible views the same view as before should come back. The clickTab walk up to a TabView, and clickRow and rowValue going through the label's parent, depend only on getting the same label view. They should be unaffected.

Callers all need updating. In MeTabTest every WelcomeTest.find becomes Screen.find, including inside clickTab, clickRow and rowValue. WelcomeTest loses its copy and the now-unused View, ViewGroup and TextView imports, and calls Screen.find itself. WeatherTest's view helper switches over. CheckListScreens drops its View-based copy, but its find(Activity, String) wrapper, which asserts non-null, stays and delegates to Screen.find.

One test file statically imports CheckListScreens.find. It needs Screen.find imported statically as well, because the View overload moves. Two static imports named find from different classes are fine in Java when their parameter types differ (Activity versus View), since overload resolution picks by argument type. It is still worth compiling to confirm nothing ends up ambiguous, for example a call passing null.

No new test is needed. The existing suites pin the behaviour, and the Me tab tests matter most: the language switch, the French texts, the log-out confirm, and the row values. If they still pass once lookups skip hidden views, the consolidation kept what they assert. Any failure points to a test that relied on finding invisible text.